The receipt-loading stages list fails to build against the current `LoadingReceiptStage` model. The model's properties for the stage's label and its Lottie animation have been renamed, but this provider still passes the old names. Update the five stages to use the model's current property names so the loading screen compiles again. Each stage must keep the same string and animation it has today.

`LoadingReceiptStagesProvider` builds a fixed list of five `LoadingReceiptStage` entries. Each entry pairs a localized string from `resourceProvider.getString(R.string.loading_receipt_stage_N)` with a raw Lottie resource, running from `identifying_the_receipt` to `preparing_the_data`. The calls use the named arguments `title` and `animationRes`, and those no longer match the stage model, which now names the fields `text` and `lottieRawId`. I'll switch the named arguments rather than move to positional ones. Named arguments guard against swapping the string and the resource id, and the pairing of each stage string with its animation has to stay exactly as it is.

Anything else that reads these properties probably needs the same rename, such as the composable or view that shows the current stage's label and plays its animation. I still need to look for `.title` and `.animationRes` usages across the project. A useful test would check that the provider returns five stages in order, each with the expected string and raw id. A compile alone wouldn't catch a mismatched pair.